After logging out, the Me screen still shows the previous user's avatar, nickname and masked phone number until something else redraws it. Logged out, it should show the default avatar, the "点击登录" prompt and no phone. A logged-in account whose stored phone is shorter than 11 characters, such as one with no phone bound, should open the screen without crashing and show no phone.

`initUserView` does all its work inside one branch guarded by `mRoot != null && isLogin()`. When logged out, nothing runs, and `ivPortrait`, `tvUsername` and `tvUserPhoneNumber` keep whatever they showed last. The code's own comment already admits this. I want an else branch that puts the views back to their logged-out state: the `img_defaultavatar` drawable, the text "点击登录", and an empty phone. That matches what the layout shows, and it keeps the logic in the method that already owns these views rather than clearing them from the logout path. The new branch checks that `tvUsername` and `ivPortrait` are not null, because that branch is also reached when `mRoot` is null. I still need to confirm that `tvUserPhoneNumber` can't be null at that point.

The phone masking reads `substring(0, 3)` and `substring(7, 11)`, so any string shorter than 11 characters throws. I'll add a `length() >= 11` check so a short or unbound number is simply not shown.

Tests should cover two cases. First, log in, log out, and check that the avatar, "点击登录" and the empty phone appear. Second, log in as a user with a phone shorter than 11 characters and check that the screen renders without throwing.